The discover feature's API layer has drifted out of step with the rest of the discover code and no longer builds. It does not match the discover models, the network service signatures or the shared helpers that the view model and the new team and agent card views rely on. Community payloads, team and agent cards, claim results and deploy states are built with field and parameter names that no longer exist. Some helpers are called in a form they no longer take. The API layer should build against them again, with no change to what users see on the discover page.

Today this API class and its loader functions build every discover object by name. That covers the community payload, the agent page and cards, the team page, teams and members, the claim results and the deploy states. It also calls into the API service, into helpers such as `shouldLoadPublicGroupsForDiscover`, `canShareAgent` and `normalizeQuickCommands`, and into the claim snapshot fields. The view model now calls `getCommunityPayload` with `categoryName`, `groupPage` and `groupPageSize`. The new team grid reads `AgentTeam` through the current model. So the mismatch sits in this file. The named arguments here point at old property names, and the helper calls assume old receiver forms. I want to realign the call sites, not change the models back, because other code is already written against the current shapes.

The fix is mostly mechanical, but each mapping has to land on the right meaning and not merely compile. The payload's group fields go to the team fields and its public agents to the personal-agent list. Agent cards get their prompts, usage text, author, source, claimed lobster id and status, and the official flag from the same expressions as before. Team members carry an agent id and a host flag. On teams, the description goes to the slogan, labels go to tags, and the joined state goes to claimed. The participant count goes to the claimed count, the lead agent name goes to the host agent name, and the default requirement goes to the default query. `DiscoverAgentPage` needs `items` and `categories`, and `DiscoverAgentTeamPage` needs `items`. The empty team page keeps page 0.

The team flags need care. For groups from `PublicGroupTemplate`, `isRecommended` must come from `group.isRecommended`, and `isPublicGroup` becomes a constant true, where before the recommended value fed `isPublicGroup` and `isAiGroup` was true. The template-based path sets `isRecommended = true`. I should confirm that callers filtering on these flags still pick the intended cards. The claim snapshot ordering also moves from the `ready` and `createdAt` fields to `statusRank()` and `createdAtKey()`. That could change which duplicate-named claim wins, so the helpers need a look.

The API service calls take new parameter names. The claim call takes `groupName`, the agent creation takes `avatarUrl`, and group creation takes `type`. Team creation takes `publicTermId`, whose name is unclear, but it is what the service signature asks for. The extension helpers become receiver calls on the category name, and `canShareAgent` and `normalizeQuickCommands` become plain function calls.

`claimAgentTeam` and `resolvePublicAgentDeployState` now return nullable results. Callers in the view model probably need a null branch, and that code still needs checking. A null result must not be read as success.

Behaviour should stay the same. A blank status is never enterable. A failed group or agent fetch still yields an empty page or list, so the other half renders. Paging still comes only from the group page. Tests should pin several things. `publicGroupToAgentTeam` sets `isRecommended`, `isPublicGroup` and `claimed` correctly, and the member marked host gets the host flag. The agent card keeps the claim count at 0 or more, usage text built from that count, and `isOfficial` only for non-user-created agents with a blank owner. The empty team page reports zeros. A claim whose status is blank comes back not ready and not failed.